Android version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 18. This makes it hard to see which platform release each gate refers to. Each check should state its release by name, and runtime behaviour on every device must stay the same.

In CameraPlusActivity, two gates use the literal 18. One is in the gallery result handling: it takes the single intent.getData() path when SDK_INT is below 18 or when data is present. The other is in openGalleryBackground, which sets EXTRA_ALLOW_MULTIPLE from 18 upward. The number says nothing about which release introduced the multiple-selection extra. The same kind of literal shows up in the dialog isDestroyed guards, the picker intents, and places using 11, 14, 16, 17 and 19. So I am doing this across the whole codebase, not just in one file.

Each literal needs the matching Build.VERSION_CODES constant. Here 18 becomes JELLY_BEAN_MR2, which keeps both < and >= boundaries exactly where they are. The ReadAndSaveContact check is "> 17", so it should become "> JELLY_BEAN_MR1", not a changed operator. Some nearby comments disagree about API 17 versus 18. I will not change any thresholds, though those comments still need a look. Since the values are equal, nothing should change at runtime. A test could assert the constant values, or check that gallery intents on API 18 still carry EXTRA_ALLOW_MULTIPLE.